The workflow statistics screens need per-type task counts for the signed-in user, and for a manager's team, and they have no shared way to get them. The counts are Overdue, Assigned and New work items, planned tasks, watch list entries, delegations, and processes started or worked on. The statistics task expects to ask for a set of statistic ids and get back a count for each name, using a single server query. The query must be sent Base64-encoded to newer servers and as plain text to older ones. Activity screens also need an answer on whether any activity items are kept on the device, which today they are not.

The statistics task calls AppUtils.fetchTaskCounts with a ServerVersion, a team flag, an array of ids and the full user name. For op types 1 and 2 it expects a result back, but this class has nothing by that name. The task's other branches build their own UNION queries of "Select 'X' Type, COUNT(*) Total" and send them one of two ways. Servers at or past a version threshold get the query Base64-encoded through getTaskClient().fetchUsingEncodedData. Older servers get it as plain text through getWorkflowClient().queryDatabase. The answer comes back as XML rows. I want the counts helper to follow that same shape, so all the statistics code talks to the server in the same way.

I'll keep one table, indexed by statistic id, where each entry holds the type name and the FROM/WHERE tail of its count. The only difference between user and team is who the rows belong to. So each tail carries a {user} placeholder, which I replace either with "= N'name'" or with an "in (SELECT USER_NAME FROM WF_REG_USERS where MANAGER = N'name')" subquery. That way I don't need a second table for teams. Delegations use the placeholder twice, for FROM_USER or TO_USER. Entry 0 is empty because the ids start at 1. The name goes through the class's quote helper before it is placed into the literal, and I should confirm that quote does what I expect there. For the version switch I compare against ServerVersion.v8 by ordinal. That is clearer than the bare 4 the task code uses, but I should check that the two agree.

Parsing walks the document element's children. Each child is one row, and in each row I pick out the Type and Total columns. A row becomes a map entry only when it has a Type. An empty response returns an empty map instead of going to the parser. A failure in the server call becomes an AppException, as it does elsewhere in the class.

There are some edge cases worth noting. Ids 4 and 9 both report under "TaskPlanner": 4 counts today's scheduled tasks, and 9 counts all open ones. If a caller asks for both, only one value survives in the map, so callers should ask for one of them. UNION rather than UNION ALL is harmless here, because rows that share a Type end up in one map entry anyway. An id of 0 would index into the empty entry and throw. An empty ids array produces an empty query, which the callers presumably never send. A Total that isn't a number would make parseInt throw outside the try block.

The task code also needs to pass the version from settings as the type the helper takes. Those callers are being moved to the connection's getTaskClient and getWorkflowClient, and this helper should use the same clients. Activity screens want a lookup of device-kept items. The app keeps none, so queryActivityItems returns null and the caller goes to the server instead. I'll write that down in the method's doc so that the null doesn't look like a mistake.

Tests should check the built query for the user case and the team case, including the doubled delegation condition. They should check that the encoded path is taken at v8 and above and the plain-text path below it. They should also check that sample XML rows parse into the expected name-to-count map, that an empty response gives an empty map, and that queryActivityItems returns null.